A size view that has once been bound to an unavailable or back-soon size keeps its grey text, its "No disponible" label and its extra info icon after it is rebound to a size in another stock state. When views are reused in a list, available sizes can look unavailable. Each bind should show only what the current size's stock state calls for, and otherwise look as the layout defines it.

Today setSizeText only acts for a few stock states. For OUT_OF_STOCK, UNKNOWN and the other listed states (BACK_SOON among them, going by the comment), it greys the text and calls comingSoonText.visible(). The else branch is empty, so any other state keeps whatever colour and label visibility the view had from its last bind. setExtraImage has the same one-way behaviour: it shows extra_info_icon for COMING_SOON or BACK_SOON and never hides it, as its own comment says. Since SizeView can be rebound with a different SizeLengthModel, the leftover state is the bug.

I don't want to hard-code a colour or GONE in the else branches, because that would repeat values already set in size_item_view. Instead I capture sizeText.textColors, comingSoonText.visibility and the icon's visibility as properties right after the layout is inflated, and restore those in the else branches. Keeping the whole ColorStateList, not just one colour, keeps any state-based colours working. These properties have to be declared after the inflate block so the views exist when they are read. A test should bind a view to BACK_SOON and then to an available state, and check that the text colour, the label visibility and the icon visibility all match a freshly inflated view. It should also check that binding COMING_SOON still shows the icon.